When ARMapComponent reads its input containers, a container is only closed if processing it finishes normally. If reading the metadata or parsing the PMML or TSDP content throws, the opened container is never closed and its resource leaks. Each opened container should be closed on every path, including failures.

Inside the while loop over the iterator, each ReadableContainer is opened and its MetaData is read. The code checks the "mime-type" attribute and, depending on the type, builds things like tsdpOutput from a stream, and only then calls IOUtils.close(readCont) at the end of the loop body. Any exception raised after open(), from getMetaData, getAttribute or the parsing of the content, skips that close call and leaves the container open. I'll wrap everything after open() in a try block and move the close into a finally block, so the container is closed whether the body completes or throws. open() stays outside the try, so a failed open does not trigger a close on a container that was never opened.

The inner streams such as tsdpOutputInSteam are still closed only on the normal path. They probably deserve the same treatment, but I'll look at them separately. Exceptions still propagate as they do today.

A test should use a container whose metadata read or content parse throws, and check that close is still called on it and that the exception still reaches the caller.